Several animation helpers are typed against DownloadRepository even though they only ever animate a value. Retry jobs of kind 1, PulseAnimator and FadeSequence all call animateTo on what is really an animated value. The types and the doc comment should say that, so readers stop thinking a download repository gets moved or animated, and so callers pass the right kind of object.

Right now DelayedRetryJob takes DownloadRepository in one of its two secondary constructors and passes kind 1. The kind-1 branch casts target to DownloadRepository and calls animateTo with a ByteCount made from delayMillis, using TransitionSpecs.standard. In that branch delayMillis carries the byte count, not a wait. The doc comment says kind 1 "moves the download repository", which is misleading, because the object only acts as something animatable. I am retyping the constructor parameter, the cast and the local name to AnimatedValue, and rewording the comment to "animates a value". Kind dispatch, the ByteCount conversion and the transition spec stay as they are.

The same misuse shows up in PulseAnimator's animator field and in FadeSequence's five fields, so they move to AnimatedValue together with this file. Otherwise callers would have to pass a DownloadRepository in one place and an AnimatedValue in another. Any call sites that build these objects still need checking. Since target is Any, the generic constructor compiles with whatever is passed, so a wrong object only fails at the kind-1 cast at runtime. A test should build a kind-1 job with an AnimatedValue and check that animateTo receives ByteCount(delayMillis) with the standard spec.